Across the app's presenters and repositories, Retrofit responses are checked against a bare literal 200 to decide success. Scattered magic numbers make the intent harder to read, easy to mistype, and inconsistent with how status codes are named elsewhere in Java. I want these HTTP-status comparisons to use a named standard "OK" status, with behavior unchanged: exactly a 200 still counts as success, and every other status takes the existing error paths.

Today BuyPackagesPresenter switches on response.code() with a literal case 200 in each of its callbacks: retrieving the packages list, adding favourite numbers, validating a number, and the reporter callback. Several repositories and presenters compare response.code() == 200 the same way, some also requiring a non-null body. Nothing is broken. The problem is readability and consistency, so I want a named constant and no new semantics.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define my own constant class. It is a compile-time int constant, so it still works as a switch case label, and it adds no dependency or file. I could instead call Retrofit's response.isSuccessful(), which the code almost invites. But that accepts any 2xx, and comments in these files say plainly that only an exact 200 counts and that other 2xx statuses go to the error branches. Switching to it would change behavior, so I'm not doing that here. I also keep the 401 check in PaidsRepository as it is.

One edge case: the reporter callbacks also compare the body's codigoRespuesta to 200 (or 200L in BuyPackagesPresenter). That is an application response code from the server, not an HTTP status. I leave those literals alone so the two meanings don't get mixed up. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 200 still reaches the success callback, that 201 or 204 still take the error path, and that null-body handling is the same as before.